When a player sends an invite from the game, the share sheet opens, but the game never hears how it ended: whether the player shared or backed out. The game should get that outcome, so it can react, for example by rewarding a completed invite. The helper set-up on the activity should also be tidied up, so that the helpers always have the live activity when launch begins.

Today the activity wires the helpers up in pieces. In the view-creation callback it assigns Utils.activity directly. In onCreate it first sets Utils.mContext to the application context. After the UnityAds set-up it sets Utils.mContext again, this time to the activity, before Utils.setAlarm runs. onActivityResult hands every result to SDKBox, PluginWrapper and FacebookWrapper, but nothing routes the invite chooser's result back to Utils. So the share sheet's outcome is simply lost.

I want one Utils.init(this) call in place of the bare field assignment, so the helpers own their set-up. With that in place, the early application-context assignment adds nothing, so I drop it. I keep the later Utils.mContext = this, so setAlarm still gets the activity even if the view callback never ran. I should check what else reads mContext between those two points, probably nothing that needs the application context specifically.

For the result, I use a shared request code, Utils.REQID, for the chooser. In onActivityResult I forward a matching result to Utils.handleInviteResult with its resultCode. This goes after FacebookWrapper, which should still see every result. Cancelled results must reach the handler too.

A test should launch the activity and call invite. It should then check that the chooser starts for a result with REQID and carries a plain-text send intent with the message. Finally, it should check that a result delivered back reaches the handler.